Pages read and write their page identifier through several different field names, such as pageInfo.pageId, pageInfo.id, pageId.value and pageId.currentPage. Every page should use one consistent way to hold its identifier. Report events and navigation bookkeeping should still carry the right page number, for example 53 for the register window.

Today the register window sets pageInfo.pageId to 53 in its constructor. Its onStepStart, onStepEnd and onStepCancel handlers read that value and pass it to ReportLogger.report with 10603 and 20006, 20007 or 20008. Sibling pages reach the same concept through pageInfo.id, pageId.value or pageId.currentPage, and BlackListRefreshListener hands owner.pageInfo to PageNavigator.bindToPage. The shared page-identity holder on BasePage is probably being settled to a single object and field, and each of these spellings has to follow it. I'm using pageId.id everywhere rather than keeping pageInfo with a renamed member, because several pages already go through a pageId object.

In this class the work is mechanical: the constructor assignment and the three report calls. Each page's number and each event code stay the same. Elsewhere, ProfilePage.open and the navigator now receive the pageId object itself, and the navigator call becomes addRequest, so those signatures probably need checking. PhotoUploadWindow keeps reporting before it assigns 62. A test should check that each step callback reports page 53 with the matching code and still pushes the same page.